FeedbackActivity still implements the old RequestListener interface and handles results in onResponse, and it sets its title bar through setTitleBar. The other web activities are moving to the shared HTTP callback contract and the current title-bar entry point on BaseWebActivity. The feedback screen should follow the same contract, so it keeps compiling and keeps handling its responses the same way.

Right now FeedbackActivity implements JitvAppClass.JavascriptListener and RequestListener. It receives results through onResponse(typeCode, response), which hides the loading indicator and builds a PlayListMessage when typeCode equals ApiUrls.typeCode1. In initViews, when the URL contains "feedback.html", it passes createTitleBar("意见反馈") to setTitleBar. The HTTP layer now exposes HttpCallback in Http.callback, with onSuccess(requestCode, data) and onFailure(requestCode, c, statusCode). LoginActivity and FilterActivity are switching to it, and NextUrlActivity and CollectDramaActivity already use it. The title-bar calls in those activities go through onStateChanged.

For this file I swap the import and the implemented interface, rename onResponse to onSuccess, and route the title bar through onStateChanged. The body of the success handler stays as it is. I could keep a RequestListener adapter instead, but that would leave two callback contracts side by side. onFailure is part of the interface, so I still need to check whether this class already has an error method that needs renaming, as CollectDramaActivity's onNetworkError did. A test should pin down that a typeCode1 response still hides the loading indicator and builds the play list, and that feedback.html still gets its title bar.